The test harness has the same logic copied in several places. Finding the first shot in flight is written out once in PauseTest and again as a loop in PlayRulesTest. Waiting for the menu to come up and hide the canvas is written twice inside the harness itself. When a wait condition or a lookup needs fixing, every copy has to be found. These test helpers should live in one shared place.

Right now startToMenu and openMenu each call waitForCurrent on screen.getMenu() and then wait up to 5000 ms for "the canvas hidden", until screen.isRunning() holds. The comment explaining why (a choice made before the canvas pauses would be paused again) sits only in startToMenu. I'll move that pair of waits into a static waitForMenu(GameScreen) with the comment, and have both callers use it. startToMenu still returns the screen. The wait order and the timeout stay exactly as they are.

The shot lookup reads the private "shots" array through GameHarness.get and returns the first element whose isActive() is true, or null. I'll lift PauseTest's version into GameHarness as activeShot, keeping it unchanged. PauseTest then calls GameHarness.activeShot. PlayRulesTest's loop becomes one call followed by enemyAt at getX() - 6 and getY() - 24. There is one behaviour difference to notice. The old loop simply did nothing if no shot was active, but the new code would throw a NullPointerException. That test has just fired, so it probably always finds a shot, and a failure would surface a real problem anyway. The existing pause and play-rules tests should still pass unchanged.